The balance enquiry PIN screen receives the whole feature-module dependency provider, even though it only needs what opening the security question-answer flow requires. It should be handed those question-answer dependencies directly, the same way the login screens will get them.

Right now the balance enquiry component's injector fetches `getFeatureModuleDependencyProvider()` from `dependencyProvider`, null-checks it, and assigns the entire provider to `balanceEnquiryPinFragment.featureModuleDependencyProvider`. The fragment then has to build the question-answer wiring itself. `SecurityQuestionAnswerInitializer` already builds that wiring inside its launch method, from the context and the module's QnA data stores. I am extracting it into a static `questionAnswerDependencies(context, provider)` that returns a `DependencyProvider`. The injector can then assign `securityQnADependencyProvider` from `featureModuleDependencyProvider.getContext()` and the provider itself. The login fragments get the same treatment, so all of these screens share one construction path, though one login fragment still keeps the whole provider, cast to `CredentialSettingDependencyProvider`.

The fragment must now declare `securityQnADependencyProvider` in place of `featureModuleDependencyProvider`, and every use of that field inside it needs a look. This only compiles if `FeatureModuleDependencyProvider` satisfies `ISecurityQnAModuleDependencyProvider`, which is worth confirming. The `Preconditions.checkNotNull` call stays in place, so a null provider still fails at injection time. A test should inject the fragment and assert that its QnA dependency provider is non-null. It should also assert that its `context()` returns the application context.